In MyFileProvider, the copied cursor that gets returned is named `cursor2`. The name says nothing about what the object is. Other files in the project are getting the same naming cleanup, such as `Entry Entry` and `group` for a Tone. The local should be named after its role so the query override is easier to read, with no change in behavior.

The override takes the original cursor's column names and builds a wider list with `columnNamesWithData`. It creates a MatrixCursor with that list, using the source row count as the initial capacity. It rewinds the source to position -1, then copies each row's original columns as strings into a new row, closes the source, and returns the copy. Any added `_data` column is left empty in the copy. The name `cursor2` only says this is a second cursor. What sets it apart is that it carries the columns with data, so I'll call it `cursorWithData` to match `columnsWithData`.

This is only a local rename. It touches the declaration, the `newRow()` call inside the loop, and the return. The loop bounds, the `moveToPosition(-1)` reset, and the close of the source stay the same. No tests are needed. It should compile cleanly, and the returned cursor should have the same columns and rows as before.